The search-results folder adapter has drifted out of step with the code around it. It still calls the DAO, toast helpers, dialog builder, bottom-sheet helper, premium screen, playlist sheet and listener callbacks by names that the rest of the app is moving away from. Many of those names are single letters like `Utils.g` or `.E(...)` that say nothing about what they do. The adapter needs to build against the current names and behave as it does now: same toasts, dialogs, sheets and playlist handling. It should also be readable enough to maintain alongside the other video adapters.

Today this adapter shows search results as folder rows. It builds a delete dialog and a rename dialog through `MaterialDialog.Builder` using calls like `.E`, `.h`, `.z`, `.D`, `.w`, `.v` and `.C`, and it reads the rename input through `dialog.j()`. It gives feedback through `Utils.g`, `Utils.k`, `Utils.d` and `Utils.h`, and opens sheets with `BottomSheetUtility.m`. For playlists it goes through `playlistDao()` with `isVideoInPlaylist(path, name)`, `isPlaylistExist`, `getFavouriteCount` and `getPlaylistVideoCount`. None of these names tells a reader which toast style, which dialog slot or which query is meant, so every edit here means guessing.

The pressing cause is that the shared pieces are being renamed. The sibling `VideoFolderRecyclerViewAdapter` is being moved to reach the DAO through `videoPlaylistDao()` and to call `playlistContainsVideo(path, name)`, `existsPlaylist(path)`, and a one-argument `isVideoInPlaylist(path)`. A two-argument `isVideoInPlaylist` call here would no longer match. `Utils.showSuccess` and `Utils.showInfo` are becoming `showSuccessToast` and `showNormalToast` there, and the history adapter's listener moves to `onSizeSelected`. This adapter has to follow the same renames or it stops compiling.

I could keep thin forwarding methods under the old names so this file stays untouched. That would leave two vocabularies for one API and keep the cryptic names alive. I would rather switch every call site here to the descriptive names. That covers the dialog chain (`title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `theme`, `input`, `onPositive`, `onNegative`, `show`) and `getInputEditText()` for the rename text. It also covers `createBottomSheetDialog`, `PremiumPackScreenNot.Companion.start`, `AddToPlaylistSheet.show`, `SmartPlaybackRouterKt.toPlaylistEntity`, the `onResult` callback on `DeleteDialogListener`, and the `onVideosFetched` override. While I'm here I'll type `folderList` as `List<VideoFolderinfo>`. The existing casts become redundant but stay harmless, and callers assigning raw lists will only see unchecked warnings.

A few mappings need care. `Utils.h` takes a String rather than a resource id, so `showSuccessToast` must have a String overload. `Utils.d` maps to the error toast and `Utils.k` to the plain toast; swapping those would quietly change what users see. Some new names read oddly against their use and need a look before I trust them. The row click calls `onFolderMoved` where it used to call `onFolderClicked`. The create-playlist duplicate check goes through `isFavoritePlaylist(name)`. The per-playlist counts are filled from `getPlaylistCount()` and `getPlaylistId(name)`. I need to confirm in the DAO and listener that each returns what these sites expect: a click handler, a name-exists check, and video counts. Otherwise the sheet would show wrong numbers or the click would do the wrong thing.

Beyond this file, the listener interface, the DAO interface, `Utils`, `BottomSheetUtility`, the delete-dialog listener and the video-fetch callback interface all have to carry the new names. The other video adapters are being brought along in the same pass. Anything else that overrides `onVideoListFetched` or implements the old listener methods probably needs the same update.

Tests should pin behaviour rather than names. Adding videos already in a playlist should skip them and show the "already exist" toast, while new ones should insert and show the success toast. Creating a playlist with an existing name should keep the sheet open with the error toast, and a fresh name should dismiss it. Renaming with empty input should show the error. The add-to-playlist sheet should list "create new", favourites, then the stored playlists, each with the right count. Tapping a row should reach the listener at the adapter position.